Several screen tests each mark "today's update check already ran" and read the player's current stream address through their own copies of the same boilerplate. The date-format snippet and the media-item chain are repeated in HomeJobTest and elsewhere. These should be shared from the common test support, so the tests stay short and consistent and a format change is made in one place.

Right now HomeJobTest writes the "release-config" preference "appCheckDay" itself, as today's date in "yyyy-MM-dd" with Locale.ROOT, so the intro plays only its splash. StartLoginTest and BackgroundReturnTest do the same. To check the preview stream, HomeJobTest walks home.player.engine.getCurrentMediaItem().localConfiguration.uri, and TvJobTest has its own private uri helper for the same purpose. If the date key or format ever changes, every copy has to be found and edited.

I'm moving both into TestEnv, which already holds the shared setup such as signIn and pointFeed. updateCheckedToday(Context) writes the day. uri(player) returns the current item's address and takes the player, not the activity, so both the home preview and the TV screen can use it. The date format has to stay exactly the same, or the intro's check would no longer match. The test's assertions keep their meaning: the stream must still end with "/live/demo/demo123/103.m3u8", and the audio track must still be disabled in the preview. I also need to drop the SimpleDateFormat, Date and Locale imports in this file if nothing else uses them.